A console process that runs no ORB of its own cannot reach a directory today. The static setup always builds a local top context, so the console never sees the ORB whose directory it is meant to use. The console should work against a remote ORB's directory, named by the user through the orb.xurl property (//host:port).

Right now the static block of Directory takes System.getProperties() as the environment and has OrbInitialContextFactory create an OrbInitialContext, which becomes localTop. On a NamingException, localTop stays null and getInitialContext later throws NoInitialContextException. That works for a process hosting an ORB. A console hosts none, so its local top context is not the one it needs. What it needs is the directory object of the ORB it connects to. I'll read orb.xurl. When it is set, I look up xurl + "/" + DIRECTORY through Namespace and keep the result as localTopProxy, a plain Context, rather than building the local context. When it is not set, the current path stays as it is.

I still build the factory in both cases, because creating it installs the custom builder with NamingManager as a side effect. Namespace.lookup can throw NamespaceException. I log it with logger.exception and leave both references null. Whether getInitialContext then fails cleanly, and whether it returns localTopProxy when that is set, still needs a look.

Orb also has to take its oid from the base directory's vault when orb.xurl is set. ConsoleScreensBundle.context needs to be settable from outside. A test should start an ORB, set orb.xurl and orb.baseDir in the test JVM, sign on, and open ORB maintenance, checking that the remote ORB is listed.